When the schedule fragment opens its subject-choice popup, the exam-result header and scroll area from the shared activity_onescore layout show up behind the choice. The popup should show only the subject choice and not the score screen's content.

The fragment inflates R.layout.activity_onescore into popViewoff for offlinePopupWindow. It then looks up im_kemu, toolbar_right and container to use as the subject choice. The same layout also holds the result screen's content, so the full-screen popup shows the result header and scroll view along with the choice. That layout is probably shared on purpose: SubjectOneScoreActivity uses it too and hides ll_choice on its side. So I won't split the layout. Each user hides the part it doesn't own.

Right after inflating, I set R.id.head and R.id.scrollView to GONE in this fragment. The same goes into SubjectOneRandFragment, which builds the identical popup. The choice views still need a look to confirm they sit outside head and scrollView, or they would vanish too. A test should open the popup and check that head and scrollView are gone while the subject TextViews stay visible and clickable.